Several names in the chat client say the wrong thing, and that makes the code easy to misread. The static flag meant to mark a temporary nick entered from the login page is called "user changed". The dialog field that records which button closed the form is called "mode". The openChat parameter that sets whether a new chat entry starts active is called "back". I want these renamed to say what they mean, with their comments updated to match and no change in behaviour.

Right now the static boolean OlaChatMidlet.userChanged is set to true in setUserName and reset to false in showLoginInfo once a login succeeds. Its readers treat it as "we are on a temporary nick". GroupPage sends the user back to the login page, ConversationPage swaps the nick-list option for the chat-room option, and the flag is passed as the online argument to getOrCreateChatPage and openChat. The dialogs check form.mode == 1 to decide whether to submit, so "mode" really means the button result. In openChat, the parameter "back" is only ever copied into chatEntry.active. These are all naming problems, and none of them is a logic bug.

I am doing pure renames: temporaryNick, result and active. I am leaving the logic alone. I could also restructure, for example by deriving the temporary state from currentUser, but that would change behaviour, and this work is meant to be readability only. Every condition must stay exactly as it is. In particular, the ConversationPage check still removes nickListItem when the flag is true, and the online check below it can still remove the chat-room option.

Because these are static fields and public members, every reference has to move in the same change. That covers OlaChatMidlet, GroupPage, AddNickAction and ConversationPage, and probably others too. The dialog class that declares the "mode" field needs its field renamed, and other users of it still need a look. The Javadoc on setUserName and the comments about "only result 1 submits" need updating as well. There is no behaviour to test beyond a clean compile and the existing flows. A quick check should confirm that a temporary-nick session still hides the nick list and that a new chat still starts active when requested.